When a pixel copy for one window root fails, its bitmap still gets drawn into the shared capture at the window's offset. The result can be a composited screenshot holding garbage or blank content. A failed copy should not be drawn, and it should keep the whole capture session from completing as successful.

Today, in the pixel-copy completion callback, I draw `this.bitmap` onto `this.capture.canvas` at (`x`, `y`) no matter what the result code `i` is. Mask rects may be skipped, but the draw always happens. After that, the last root to finish (`finishedCount` reaching `views.size()`) decides the outcome from its own result code, its rect comparison and `pending`. So a failure on an earlier root is lost. Its bad bitmap is already composited, and only the final callback's code gets checked.

The fix is to branch on `i`. When `i` is non-zero, I skip the draw and set `capture.pending` to false. That carries the failure forward to whichever callback finishes last. I reuse `pending` rather than adding another flag, because the final check already reads it. I keep the `finishedCount` increment outside the branch so the session still reaches its decision point and does not hang. A test should fail a non-last root and assert that the session does not complete and that nothing was drawn for that root.